BuyerCartDeterminer still calls makeOrderFromCartProto through the OrderProtoConversions object, while the payment module is moving its cart-to-order conversion helpers to top-level functions. The determiner needs to use the new form so it compiles and stays consistent with the module.

Right now BuyerCartDeterminer imports OrderProtoConversions and calls OrderProtoConversions.makeOrderFromCartProto with named arguments (cart, roundingType, res and others) to rebuild an order. The order is built only so its item list can be inspected. The payment module is probably dropping the object wrapper in favour of a top-level function in com.squareup.payment, so the qualified call will stop resolving. The fix is to import com.squareup.payment.makeOrderFromCartProto directly and call it unqualified. All the named arguments stay as they are. I could keep a shim on the old object, but other call sites are being updated to new signatures too, so a clean switch is simpler.

I still need to check that the top-level function keeps the same parameter names, since named arguments depend on them. I also need to check whether any other callers in the project still use the object form. No behaviour should change. The existing tests for single-item and buyer-cart detection should keep passing, which shows the rebuilt order's item list is the same as before.